When the overlay service stops, most of its windows come down, but the recorder overlay window can stay on screen over whatever the user is doing, with nothing left to remove it. Stopping the service should clear every overlay window, the recorder overlay's included. The recorder window and its control panel should also stay small floating windows over the game, not cover it. The recorder page should be checked as a user reaches it: the service starts for a game and the recording entry is picked from the panel.

In DanMuKuService.onDestroy the teardown calls DanmuViewManager.destroy, hideScreenRecorder and hideRecorderPanel, then super.onDestroy. The recorder overlay, which DanmuViewManager.showRecorderOverlay puts up, is never hidden there. So once the service dies, that window stays attached to the window manager with no owner. The fix is one more call, hideRecorderOverlay(this), next to the other two hide calls. Folding it into destroy would also work, but the recorder windows are each hidden explicitly with the service context, and keeping the same pattern makes the teardown list easy to check against what can be shown.

The recorder test currently resets the overlay, calls initViewManager and jumps straight to page 1701 with showPageWithoutData. That skips the path a user takes. I want it to start the overlay for a game package and open the page from the panel by its title_record entry, so the service is really running and can be stopped later in the same test. For size, I measure each window the way the window manager does for wrap-content windows: AT_MOST with the full screen width and height. A root layout that matches its parent would then report the whole screen. The test requires each measured size to be under half the screen in each direction.

At the end, after the stop-reason and video-list checks, the test shows the recorder overlay, confirms it is among the windows, stops the overlay and requires the window list to be empty. That pins down that stopping the service clears every window up at that point, the recorder overlay's included. Other hide paths probably deserve the same look.